Keyboard-hiding and avatar-loading calls across the deposit, shop and master screens still cast the fragment's activity to `Activity` before passing it to `Utils`. The casts are redundant noise and pull in an unused `android.app.Activity` import. Remove them so these call sites read plainly, with behaviour unchanged.

In InstantBanksView, the click listener on `rootBankInstant` calls `Utils.hideKeyBoard(fragment.requireActivity() as Activity)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast is an upcast. The compiler probably flags it as "no cast needed". This cast is the only reason the file imports `android.app.Activity`. Dropping it leaves a plain call on `requireActivity()` and lets the import go. The padding and title setup stay as they are.

The same pattern shows up with `rootActivity` in the payment, shop and master fragments and adapters, for `hideKeyBoard` and `loadCircleImage`. I'll clean those up at the same time. This relies on `rootActivity` already being typed as an `Activity` subclass, and that still needs a look before I drop each cast. If it is typed more broadly, the cast is doing real work. Since an upcast changes nothing at runtime, compiling cleanly is the check I need. A test would only confirm that tapping the root still hides the keyboard.